When automatic wallpaper colours are on for the first digit, the colour chosen is often wrong. If the preferred swatch is missing (stored as "#00000000"), the fallback should pick the next swatch that actually exists and keep it. Today a later swatch can replace a perfectly good earlier choice just because some other swatch happens to be missing, so the digit gets a less preferred colour than it should. The selection should simply go down the preference order and stop at the first present swatch, both when the toggle is switched and when the settings are applied.

When the automatic toggle for digit 1 is checked, the handler writes vibrant and then muted_light into "digit1color", so muted_light is the real first choice. If muted_light is "#00000000", it falls back to vibrant. If vibrant is also transparent, it falls back to muted_dark. After that come three more checks, and each one asks whether a particular swatch key is transparent: muted_dark, then vibrant_light, then vibrant_dark. Each of these overwrites "digit1color" with the next swatch in the list.

The trouble is that those checks look at the wallpaper swatches themselves, not at the colour chosen so far. Take a wallpaper where muted_light and muted_dark are transparent but vibrant is present. The handler picks vibrant, then sees that muted_dark is transparent and replaces vibrant with vibrant_light. If vibrant_light is also missing, that transparent value gets replaced by vibrant_dark, and so on. The result depends on which unrelated swatches are missing, not on the preference order. The existing comment even says the checks are independent and that the last matching one wins, which describes this behaviour rather than the intent.

My fix is to make each of the later checks test "digit1color" itself. A swatch is then consulted only when the current choice is still transparent, so the first present swatch in the order wins. I could instead nest each check inside the previous one, but that deepens already heavy nesting. Testing the chosen value keeps the flat shape and reads the same in every copy. The first two steps already fall through correctly, so I leave those as they are.

There is a second copy of this chain further down, which is probably the Apply handler. It has the same three swatch-key checks and needs the same change, otherwise toggling and applying would disagree. I also need to update the comments. The one on digit 1 should say that the first present swatch wins. The row-2 comment describes its later checks the same way, so it needs rewording too. The row-2 chain in this class still needs a look to confirm its code matches. The analog dialog is getting the matching correction for its digit 1 and digit 2 chains, so the two dialogs stay consistent.

Some edge cases follow from this. If every swatch is transparent, the chain ends at muted and stores whatever muted holds, which may itself be transparent. The change does not alter that. Because "digit1color" is always written before these checks run, its "#ffffff" default never comes into play. A swatch key that was never stored reads as "#ffffff", which counts as present, so it would be picked over later swatches. That was true before as well.

A test should set muted_light and muted_dark to "#00000000" with vibrant present, and check that "digit1color" ends up as vibrant rather than vibrant_light. It should also cover a case where only vibrant_light is present after the earlier swatches are missing. Finally, it should run the same preferences through both the toggle path and the apply path and expect the same result.